FinalActivity, like the other activities, wraps every findViewById result in an explicit cast to TextView or Button. These casts are redundant boilerplate and draw "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, FinalActivity looks up label1, label2, label3, instruction1, instruction2, footer and the three door buttons, casting each result by hand. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant. I drop them rather than suppress the lint warning, because the cast adds nothing when the field's declared type already fixes the type. The fields keep their declared types, so a mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, just as it does now. I still need to confirm that the project's compileSdk actually provides the generic signature; without it, these assignments will not compile.

The same cleanup belongs in MainActivity (mainButton, mainLabel) and InterActivity (interButton, interLabel, interDesc, interContact), so all three activities stay consistent. Nothing beyond typing changes. The typeface, animation and HTML link setup stay as they are. There is no new logic to test. A clean build with no lint warnings about redundant casts, plus each screen inflating without a crash, is enough.